Several things break in the app's main screen. If the user turns down the "turn on Bluetooth" prompt, it comes back on every resume. With Bluetooth off, restarting the scanner fails. A nearby device whose serial is 0x80000000 or higher makes getNearbyDevice fail instead of listing it. When the screen is recreated, the old screen's loops keep running next to the new ones, so the token poll runs twice. Some channel calls never answer Flutter. All of these should behave sensibly, and tests should cover them.

Today verifyBluetooth reads the default adapter into a lateinit field and starts the ACTION_REQUEST_ENABLE prompt whenever the adapter is not enabled. It does this on every pass, and nothing remembers that the user said no. It also dereferences the adapter directly, so a device with no Bluetooth would crash. BlueToothScaner.initBluetooth takes bluetoothLeScanner without checking it and later calls startScan on it from a Timer. While Bluetooth is off that scanner is null, so a resume that restarts a running scanner probably blows up or schedules a doomed scan. Each Timer also leaves its thread alive after it fires.

For the prompt, I want a flag on the activity that onActivityResult sets when SEARCH_CODE comes back with anything other than RESULT_OK. verifyBluetooth then skips the prompt once the flag is set. Keeping the flag per activity instance means a fresh screen may ask again, which seems fair. Making the adapter field nullable, and comparing isEnabled with == false or == true, covers the no-Bluetooth case. In initBluetooth I return early when the scanner is null. That leaves the existing scanCallback untouched, and the next resume or StartBluetooth pass tries again. I prefer this to checking isEnabled separately, because the scanner being null is the thing that actually fails. The Timer cancels itself after starting the scan so its thread ends.

The serial bug is in NearbyDeviceMethodChannel. It rebuilds the four little-endian bytes into an eight-digit hex string and feeds it to Integer.parseInt. That throws for anything at 0x80000000 or above. Parsing with Long.parseLong keeps those values positive and leaves smaller serials unchanged. For example, "4a4c785634f264" should come out as JL4063516280.

Recreation is the subtler part. The activity's handler carries repeating work, probably the token poll and the channel registration. Nothing removes it when the activity dies. I'll add onDestroy to clear all callbacks and messages on the handler. It also needs to reset ApiConfig.isLinkMethod and isFirst, so that the new activity's poll runs init again and registers channels on its own flutterView instead of assuming they exist. I still need to check that nothing else depends on those flags staying set across screens. Separately, NotificationMethodChannel never answers setBadge, loginSuccess or logoutSuccess, and unknown methods fall through silently. Those should reply with success(null), and anything else with notImplemented, so Flutter's futures complete.

For tests, the nearby-device case gets a second raw record with a high serial, and I assert that its code appears. The resume test should take the first prompt and answer it with RESULT_CANCELED. Then, with BLE scanning not always available and the adapter disabled, a pause/resume must start no new activity and must keep the same scanCallback. After re-enabling, a resume should show the GPS toast and replace the callback.

A recreation test should count the "sharedPreferences" log lines over a fixed idle period, probably one per poll. That count must stay the same across recreate. After a login and another recreate, enabling Bluetooth and idling should produce a scanCallback. getNearbyDevice must also answer "[]" on the new view.